The transparent-channel wrappers `trchlOpen` and `trchlSend` in `onvif_c2s_interface` set a local to -1, overwrite it immediately with the native result, and return it. `trchlOpen` also carries a comment explaining this. The noise hides that they are plain pass-throughs. Simplify them to match `trchlClose`, with no change in behaviour.

Right now `trchlOpen(long hconnect)` declares `trchl = -1`, assigns it from `onvif_zxy.trchlOpen(hconnect)`, and returns it. `trchlSend(byte[] cmd, int cmd_len)` does the same with `ret`. The -1 is never observable, because the native call always overwrites it before the return. The comment in `trchlOpen` admits exactly that. The neighbouring `trchlClose` already returns the native call directly, so these two are just inconsistent.

I'll make both methods return the `onvif_zxy` result directly and drop the explanatory comment, since nothing remains for it to explain. I won't add validation such as checking `cmd_len` against `cmd.length`. That would change behaviour, and the doc comment above `trchlSend` says the length is passed through unchecked. Signatures and return values stay identical, so callers need no change.

A test would only need to confirm that each wrapper returns whatever the native layer returns, including negative values. That probably requires mocking `onvif_zxy`.